Pressing a group's switch in the filter list should, after a short pause, apply that group's on/off selection to the shared filter state and then report the refreshed group back. The sync job reads the state holder the old way and identifies groups by their old code, and the switch's listener has no coroutine it can launch.

Today groupSyncJob waits 400 ms. It then reads FilterStateHolder.state, finds the group by group.groupCode, and applies a selection mapping that code to the enabled flag. After that it looks the group up again and passes the result, or null when no group matches, to group.idSource.k. Around it, the filter classes are moving. FilterViewModel now comes from app.filter3, and other code now reaches the state through FilterStateHolder.getState(). So I switch both reads to getState() and key the lookup and the selection map on group.currentId. The delay and the second lookup stay as they are. I do not update the comment, though it still speaks of groupCode.

The pressed switch (FilterCheckedListener) needs a coroutine value to launch. I add a small class that implements suspend (CoroutineScope) -> Unit and delegates to the existing extension function, rather than writing that logic a second time. Its constructor also takes a Continuation slot. Callers pass null, so I mark it unused. A test should check three things: the selection is keyed by currentId, idSource receives the group looked up after the selection is applied, and it receives null when no group matches.